In the push center view interfaces, parameters of type UniPushCenterMessageInfo are called uuid, so each one needs a comment warning that it is a message object and not an id string. Rename these parameters so their names say what they are and the warnings can go.

Right now PushCenterMainView declares updatePushItem and removePushItem with a parameter named uuid, but its type is UniPushCenterMessageInfo. Javadoc sits there only to say the name is wrong. The confusion is made worse because PushCenterView.showPushItem takes a real String uuid. The other interfaces have the same misnaming: PushCenterView.updatePushItem, PushDetailView.showPushItem and PushDetailView.removePushItem. I could write better comments, but the comments only exist because of the bad name. Renaming to message fixes the cause, and then the comments can be deleted.

Java doesn't tie parameter names to implementations or callers, so this is source-compatible and changes no behaviour. I'll keep item as it is in showPushDetail. I'll also leave PushCenterView.showPushItem's String uuid, since that name is correct. Its comment was only there to point at the contrast, so I'll drop it too. Implementing classes probably use the same misleading name, and they are worth a look for consistency. There's nothing new for a test to pin down beyond compiling.